The API-level checks for screen capture in the live room home fragment compare `Build.VERSION.SDK_INT` against the bare number 29. That makes the intent harder to read and easy to mistype. The checks should use the named Android version instead, matching the rest of the codebase, with no change in behaviour.

In `LiveRoomHomeFragment`, both screenshot paths gate the posting of a `StartCapEvent` on `Build.VERSION.SDK_INT >= 29`. These are the `ll_screenshot` click and the "截屏" menu entry. After that check, both call `captureUtils.beginScreenCapture()` no matter the version. The number 29 is Android Q. Writing it as a literal hides why the branch exists. It also makes it harder to grep for Q-specific capture handling that belongs with the same check in `LivingInterfaceActivity`. I'll replace it with `Build.VERSION_CODES.Q`, which is a compile-time constant equal to 29. The comparison stays `>=`, so devices on 29 and above still post the event, and older devices still skip it.

The same cleanup applies elsewhere. The popup checks against 19 become `KITKAT`, the targetSdkVersion check against 23 becomes `M`, and the Q checks in the activity's result and destroy paths also move. A test would not see any difference. The point to confirm is that every replaced literal maps to the exact constant it stood for.